Several Robolectric test classes each repeat the same steps: signing Ada in with her password against the fake API server, and, at the end of each test, waiting for background work, stopping the server and closing the shared database. The copies drift apart. The teardown also fails with a null pointer when setup stopped early or no database was opened, and that hides the real failure. One shared, tolerant version is wanted.

Today StartTest's @After waits for background work, calls server.stop(), closes EvmetorSQLOpenHelper.instance and sets it to null. ProfileMeFormTest, SyncServiceTest, SettingsScreenTest and probably others repeat those four lines by hand. Each also builds an OAuthTokenEndpoint.AccessTokenWithPasswordRequest from Evmetor's token manager and client credentials, using ada@example.org and secret-1. If a @Before throws before the server is assigned, or a test never opens the database, the teardown dereferences null. The NPE then replaces the error that actually matters.

I'm moving the teardown into a public static method on StartTest and having its own @After call it. A static helper on StartTest fits better than a base class, because the other tests already call StartTest.waitForBackgroundWork statically. The method still waits for background work first, but it skips the server and the database when either is null. I'm adding a second static helper that runs the password sign-in the way the SDK's sign-in screen does. The other classes then call these helpers, along with StartTest's server-and-host start, and drop their now-unused imports. SyncServiceTest reads Ada's profile id from the server state instead, since it probably no longer adds the account itself.

The existing tests should pass unchanged. Beyond that, a setup that fails early should report its own error rather than an NPE from teardown.